On the home screen, the pager that splits technicians and shops ("技师" / "到店") gains extra tabs each time its view is rebuilt. This happens, for example, when its fragment is detached and attached again or comes back from the back stack. It should always show exactly two tabs. Otherwise users see duplicated, confusing tabs. We also need a test that keeps this from regressing.

AdvertFragment's initView runs on every onCreateView and appends "技师" and "到店" to its titles list, along with new list fragments to its fragments list. Both lists are fields that outlive the view. So when the fragment is detached and reattached, the view is rebuilt, and the pager adapter ends up with four or more entries. Its comment already admits this. The fix is to clear titles and fragments at the start of initView so every view starts fresh. I prefer that to guarding with an "already initialised" flag, because the child fragments are recreated anyway and the adapter is rebuilt for the new view, so stale entries would be wrong to keep.

The test belongs in HomeTest. It starts MainActivity1, adds an AdvertFragment into getFragmentContentId(), detaches and re-attaches it with commitNow, and idles the main looper. It then asserts that the ViewPager under R.id.pager has an adapter count of exactly 2. The detach/attach cycle is what triggers the second onCreateView. I'll need to import AdvertFragment. This probably relies on the pager's adapter being set from these lists during initView.